The USB Bluetooth receiver session has several gaps. When the person declines the USB permission prompt, nothing reports back, so callers waiting on the result never hear an answer. When we reconnect to a paired iPhone, iAP2 is opened without first asking the phone which RFCOMM channel carries it. The CarPlay controller has no way to take the iPhone's iAP2 stream from the receiver. The pairing-ended callback cannot say which pairing ended. Both answers to the permission prompt should be reported, outgoing links should find the iPhone's iAP2 channel, and the controller should be able to wait for the stream with a timeout.

The session object is where these gaps show. Its permission receiver is an anonymous BroadcastReceiver. It acts only when EXTRA_PERMISSION_GRANTED is true: it calls start and hands the StartResult to permissionResult. A denial does nothing, so anyone waiting on permissionResult waits forever. The shutdown receiver is another anonymous class that calls releaseForExit. On outgoing links, outgoingLinkReady calls host.openIap2OnLink(handle) and, when that fails, calls dropUnlessIap2Open. Incoming RFCOMM DLCs already land in iap2 through the RfcommL2capService offer callback. Nothing lets the controller take one of them out.

I want the permission answer reported in both cases, so permissionResult becomes a (Boolean) -> Unit. The receiver moves into its own class, UsbBtPermissionReceiver, built with the application context. On a grant it calls a new maybeStart on the session. maybeStart returns early if isRunning() is already true, so a grant broadcast that arrives while the receiver already runs does not call start again. It logs the simpler class name of the StartResult rather than passing it on. The shutdown receiver becomes PowerOffReceiver(this), keeping the same once-only registration and RELEASE_ACTIONS filter. UsbBtDriver.open is now a public companion function, so the session's call keeps working. The link key store gains a second constructor argument, which I pass as 0.

For outgoing links I am not keeping the direct iAP2 open, because it probably assumes a channel the phone has not confirmed. Instead the host opens L2CAP on PSM 1. It runs an SdpRfcommChannelQuery for UsbBtIdentity.IAP2_IPHONE_UUID, and one OutgoingLinkCallback handles the answer and another handles the failure. Any failed step still goes to the backoff retries rather than dropping the link, as the existing comment says. I need to check that the callback kinds 0 and 1 really mean "answer" and "failure" in that class.

For the controller I add takeIap2(timeoutMillis), which returns a UsbBtWait. If the receiver is not running it returns UsbBtWaitStale.INSTANCE at once. If no DLC arrives within the timeout from iap2.take it returns ALTERNATE_INSTANCE. Otherwise it wraps the DLC in UsbBtWaitBluetooth. Keeping two separate stale values lets the caller tell "switch the receiver on" apart from "the phone never opened the stream". The function declares InterruptedException because take can block.

The types move as well. Status and Phase are now top-level in the package, so every UsbBtHost.Phase and UsbBtHost.Status reference in the session, the settings page and the string action has to change. The string action also copies status with name instead of localName. The old UsbBtHost.rename call site now invokes ExternalBluetoothStringAction directly. isPaging is read as a property. The pairing fields become @JvmField callbacks of type (Any?) -> Any?. pairingPromptEnded now receives an argument, probably the peer address that UsbBtPairingPrompt.dismiss(mac) needs. The host's pairingConfirmer and pairingEnded are wired through SdpServerLambda objects numbered 28 and 29. That form is unclear, and I still need to check that it still reads pairingPrompt and pairingPromptEnded at call time, as the comment promises.

Tests should cover these points:
- takeIap2 returns INSTANCE when the session is not running, and ALTERNATE_INSTANCE when it is running but the iap2 queue stays empty past the timeout.
- An offered DLC comes back wrapped.
- A denied permission broadcast calls permissionResult with false.
- maybeStart does not call start again while a driver is running.
- awaitReady still falls back to IDLE when no status was ever published.
- A FAILED publish still triggers the background stop.